The member ID card screen misbehaves when it is shown again or re-populated. After a rotation the screen comes back without its title and with the card in the wrong visibility state. When the card data is filled in while fragments already exist, the phone, deductible and notes sections get duplicate entries. The "phone number undetermined" analytics events are logged many times per load instead of once, which skews reporting. Sharing the card also leaves the generated PDF open. The screen should look and report the same on every display, and the PDF should be released after sharing.

Right now the phone section builds one `phonesTransaction` while walking `planPhones`. For each plan phone that has numbers, it declares `customerServiceCounter` and `nurseLineCounter` inside that branch. It then checks both counters inside the inner loop over `phoneNumbers`. So `custServPhoneNumberUndetermined` and `nurselinePhoneNumberUndetermined` can fire once for every number handled while a counter is still zero, and again for every plan phone, because the counters start over each time. A plan phone with no numbers never reaches the check at all. The event is meant to say, once per load, that no customer service or nurse line number was found. To get that, I move both counters out to the scope of the transaction so they add up across all plan phones, and I do the check once after the loop.

The three sections (`ll_phone_nos`, `ll_deductibles`, `ll_notes`) each add fragments and commit without condition. Fragments that already sit in a container come back through the fragment manager on recreation, so a second population stacks a new set on top of the old one. I make each commit depend on `getFragmentManager().findFragmentById(...)` returning null for that container. When the container is already filled, the built transaction is simply never committed and is dropped. For phones, I put the analytics check under the same condition, so re-populating does not log the events again. That fits the stated intent that analytics are skipped on recreation.

I could track a "populated" flag in saved state instead. But the fragment manager already knows what each container holds, and asking it keeps the guard right next to each commit. One limit: `commit()` runs later, not at once. If population ran twice before the first transaction executed, the lookup would still return null. I don't expect that here, but it probably still needs a look at how often the response handler can fire.

`onCreate` currently returns early when `savedInstanceState` is non-null. That skips the title and the card visibility setup, which is why a rotated screen looks wrong. Fragments don't need re-adding on this path, but the view state does. So before returning I call `setTitleText(getString(R.string.membercard_title))` and `updateCardVisibility()`, and I update the comment to say only analytics and fragment adding are skipped. Separately, `shareCard` passes `capturePdf()` straight into `savePdfAndGetUri` and never closes the `PdfDocument`. I keep a reference and close it after saving. Closing it before the null check on `uri` is fine, because only the saved file is shared.

A test should rotate the activity and check three things: each of the three containers holds the same number of fragments as before, the title is set, and the card visibility matches the first launch. It should load data with no customer service number and assert that `custServPhoneNumberUndetermined` is logged exactly once, whatever the number of plan phones or numbers. Likewise for the nurse line event, and it should assert that neither event is logged when the phone container is already filled. For sharing, it should check that the PDF document is closed whether or not a URI comes back.